In ResponseGetFakeTopVideoMessage, decodeLogicInBackGround names its parameters and locals i, jSONObject and jSONArray. These names say nothing about what they hold. They should say what each value is, so the decode is easier to read and to check against the sibling response messages. The decode should behave exactly as it does now.

The method calls super.decodeLogicInBackGround. When getError() is 0 and the JSON is non-null, it reads "thread_list" with getJSONArray. That call throws if the key is missing. If the array is non-empty, it builds a FakeTopVideoData, marks it fake-top, and parses only the first entry. An empty array leaves mVideoData null. The parameter names give no hint of any of this. The int is the command and the object is the response body. I'm renaming them to cmd and json, and the array to threadList, which matches the names I'm using in AlaSquareRecommendHttpResponseMessage.

This is a rename only. I'm keeping getJSONArray rather than switching to optJSONArray, even though the sibling uses the opt form. Switching would change what happens when the key is missing, and the existing comment documents the throwing behaviour. The null check, the length check and the use of index 0 stay as they are. A test should pin that down. A missing thread_list still throws. An empty list leaves mVideoData null. A non-empty list gives mVideoData with setIsFakeTop(true), parsed from the first element. Overriders of decodeLogicInBackGround are unaffected, because parameter names are not part of the signature.